Logging in the content list code, including the undelivered-message handlers for the All and Downloaded tab refresh channels, goes through an unclear `Hb.b_2.a` helper. These calls should go through Timber like the rest of the app, at a sensible level, so messages reach the usual log output and are easy to read.

In this selector's lambda, case 4 and the default branch both report an undelivered message: case 4 for the All tab refresh channel, with the ContentState attached, and the default for the Downloaded tab refresh channel. Both call `Hb.b_2.a.g`. That name tells nothing about its level or where output goes. Related spots use the same helper through `.b`, `.c` and `.d`. I am moving all of them to `timber.log.Timber.Forest`. An undelivered refresh message is informational, not a failure, so `g` becomes `i`. Elsewhere, `b` maps to `w`, and `c`/`d` map to `e` with the exception.

Only the logging call changes here. The null checks, the message strings and the `Unit` return stay exactly as they are. Other files in the same sweep also swap `s7.v_2.w` for `CollectionsKt.emptyList()` and update their comments. If there are tests, they should check that each branch logs its text at info level with a planted Timber tree, and that the lambda still returns `Unit`.